When a campaign price in the item page's bordered gradient text view is set to null, the view shows the word "null" after its leading space. Null should count as empty, so the view shows only the padding space and no stray word.

Right now GradientWithBorderedTextView overrides setText and passes super a string built as " $text". That leading space leaves room for the outline, and getText returns the text with that space. Kotlin string templates turn a null CharSequence into the literal "null". So a null price, which probably means "no campaign price", shows as " null" on screen. The fix is to substitute an empty string with the elvis operator inside the template. Keeping the leading space for null input keeps getText consistent with non-null input: it always begins with one space. I prefer this to skipping the prefix or passing null through to super.

The test in ItemTest builds the view directly from the Robolectric application context. It calls setText(null) and asserts that getText().toString() is exactly " ". That checks both that no "null" appears and that the padding space stays. I should probably also confirm that the base TextView's constructor, which may call setText during inflation, still behaves with the new override.